The presenter that loads "my post leaving" entries still speaks of a client ID and a page number. Requests now carry a task type and a data string instead. Its load method should describe and forward those two values, so that callers build the right request.

Right now load(clientID, pageNum) passes both strings in order to fetchMyPostLeavingUsecase.setParams and then calls execute. The onNext callback takes a MyLeavingBean that it also calls data. If respCode equals "10000" exactly, it calls mView.loadSucc; otherwise it calls mView.loadFail with respMsg. The use case probably expects a task type and a data payload now, so the old names mislead anyone who calls the presenter. I am renaming the parameters to taskType and data and keeping the positional forwarding. Once the outer parameter is called data, the callback argument with the same name would hide it, so I am renaming that one to bean.

Behaviour should stay the same: same order to setParams, and the same "10000" rule and respMsg path. The sibling presenters need the same rename, and a few of them still have comments that mention clientId and pageNum, which should be checked. Callers and the contract interface probably still need a look. A test should pin down that both strings reach setParams in order, and that only "10000" leads to loadSucc with the bean.